The generated lite message classes in the marketplace proto package, starting with CmsData$MobileCategoryBundleData and its sibling messages, no longer fit the protobuf lite runtime we build against. They name nested runtime types in binary form, use operation names the runtime no longer dispatches on, call opaque methods such as F(), and hand default instances to readMessage where a parser is expected. Each class needs to compile and behave correctly against the current runtime for parsing, merging, builders and parser creation, with field semantics unchanged, so these messages keep working in the app.

Today the class parses itself in its stream constructor, switches dynamicMethod on GeneratedMessageLite$MethodToInvoke, builds its parser from GeneratedMessageLite$DefaultInstanceBasedParser, and finishes construction, including on the failure path, with a call to F(). The merge branch is keyed on MERGE_FROM and treats arg0 as the other message. Parsing goes through a PARSE_PARTIAL_FROM branch, and fresh instances come from NEW_INSTANCE. Sub-messages are read with input.readMessage(Common$RgbColor.getDefaultInstance(), extensions).

None of this lines up with the runtime we now target. In source, nested runtime types are spelled GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The operations are NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. readMessage takes a parser, so I pass getDefaultInstance().getParserForType(). F() becomes makeImmutable(), which still has to run in both the catch block and after the loop so that a message is sealed even when parsing throws.

The merge branch needs the most care. Under VISIT the argument order changes: arg0 is the visitor and arg1 is the other message. I first give GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1) the chance to handle the visit and return this if it does. Otherwise control falls through to the existing field-by-field merge, now reading the other message and the DEFAULT_INSTANCE short-circuit from arg1. The primary and secondary color logic stays the same. If this side holds null or the RgbColor default, it takes the other color by reference. If not, it merges through a builder and calls buildPartial, and the presence bits are ORed in. I'm dropping mergeUnknownFields(other.unknownFields) from that branch. Unknown-field handling probably moves into the support helper, but I still need to check that, because if nothing picks it up, unknown fields would silently vanish on merge.

For MERGE_FROM_STREAM I considered returning the freshly parsed instance, as PARSE_PARTIAL_FROM did. But the new operation means merging into this. So I parse a new instance from the stream and hand it with this to GeneratedMessageLiteSupport.mergeParsed, rather than hand-writing stream merging here. The nested merge now calls Common$RgbColor.newBuilder(prototype) instead of the static toBuilder. I'm adding a matching static newBuilder(prototype) to this class, built from DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and keeping the existing static toBuilder so current callers still compile. Common$RgbColor needs the same newBuilder, so it has to change alongside this class.

The same mechanical rewrite applies to MobileMerchantBundleData, including its tileImage_ field, to MobilePromoImage, and to ImageWithTwoRowPromoAndCallout. MobilePromoImage also uses short names, such as ExtensionRegistryLite.d(), a() for readTag, G() for toBuilder, e() for buildPartial and j() for readStringRequireUtf8, and these need their descriptive equivalents. The import block gains MessageLite and GeneratedMessageLiteSupport. It ends up importing GeneratedMessageLite more than once, which Java tolerates, but I could tidy that later. IS_INITIALIZED returning DEFAULT_INSTANCE is left as it is.

Tests should pin down a few behaviors. Parsing bytes with a repeated color field should merge the two occurrences rather than overwrite. Merging two messages should leave the default-instance short-circuit untouched and set presence bits only for fields present in the other message. A message built by newBuilder(prototype) should equal the prototype. A truncated stream should still produce an immutable message after the throw. Unknown fields should survive both parse and merge, which is the case I'm least sure of after removing the explicit mergeUnknownFields call.